The question header card still checks whether an answer's files are empty through the old collection helper, while the practice screens are moving to the newer list helper. The card should use the same emptiness check as the other practice screens, and its behaviour should stay unchanged.

TaskPracticeAnswerView decides between the "simulate answer" prompt and the answer display. It shows the prompt only when both the text content and the file list are empty. The file check goes through CollectionUtils2.isEmpty. The material, paper, exercise and analysis fragments are all switching that helper to ListUtils4.isEmpty. If this card keeps the old import, it becomes a stray dependency that blocks retiring the old class.

The fix is to swap the import and the single call. The condition keeps its shape, so text without files, or files without text, still counts as an answer. I am assuming ListUtils4.isEmpty treats a null list as empty, as the old helper did. The file list may come back null, so I still need to confirm that. A test should check that the prompt appears only for empty content together with a null or empty file list, and that either one being non-empty shows the answer.